The brochure row on the offers screen does nothing useful yet. No brochures are read for it. "Try again" and "show all brochures" are both no-ops. Where brochures exist, the row shows the error content instead of them.

The row should work like this:
- It reads the brochures together with the selected market.
- It shows the current brochure only when it is offered in the market's region, plus a day countdown for next week's brochure when one applies.
- If reading fails, it offers a retry that actually reads again.
- "Show all" opens the brochure overview for the market's region, or the market search first when no market is selected.

Right now `RaffleViewModel` never touches brochures. `onRetryBrochures` and `onShowAllBrochuresClick` have empty bodies, and the `brochures` field of the UI state is never filled from any source. `BrochureProcessor` and `PairFactory` exist, but they are typed against an unclear `b_2` and return `Any`. I am retyping them to take `List<Brochure>` and return `Brochures`. The processor now reads its time zone from `firestoreMapper.timeConverter`, so the mapper in the view model must become `internal` rather than private. I also need `BrochurePagesRepository` injected to observe the brochures.

For loading, I combine `marketSource.selectedMarket()` with `brochureRepository.observeBrochures()`, map each pair through `BrochureProcessor`, and push the result into the state. Errors need a `catch` that emits `BrochuresError`. That catch completes the flow, so a retry has to subscribe again rather than just wait for new values. I drive that with a counter in a `MutableStateFlow` collected through `collectLatest`:
- Each retry increments the counter, which always yields a distinct value.
- `collectLatest` cancels the old pipeline before starting a new one.
- The state goes back to `DialogType.Loading` before each attempt.

A separate retry job or a `retry` operator would work too. Still, the counter keeps retries tied to an explicit user action and gives one obvious place to reset the loading state.

For "show all", the view model needs the market the row was built for. I remember it as the pair passes through `map`. If the market has a region, the navigation event is `Brochure(region, brochureId)`. Otherwise it is `MarketSelection(brochureId)`. Either way it carries the current week's id when the state is `HasBrochures`, and null otherwise.

The edge cases sit in the processor:
- With no market there is no region filter, so the first brochure always shows.
- A missing first brochure, or one not available in the region, gives `NoBrochure`.
- A `visibleFrom` in the past counts as today.
- A second brochure that is due today but not offered in the region gets no countdown.

On the screen side, `ContentState` has to render `HasBrochures` with the new `BrochureRow`, show nothing for `NoBrochure`, and show the retry content for `BrochuresError`. `HeaderState` now carries `days` rather than a code.

Tests should pin down these cases:
- The initial state is Loading.
- A failing repository gives `BrochuresError`, and a retry reads again and can succeed.
- A region mismatch yields `NoBrochure`.
- The countdown day count is right around midnight.
- "Show all" navigates to `Brochure` with a market and to `MarketSelection` without one.